The date-of-birth picker callbacks are written against opaque single-letter names from the picker library (e_2.b_2, a(...)) and do not match its readable API. Gson, Glide and CropImage calls elsewhere have the same problem. Make them use the library's real types and methods so the code compiles and stays readable.

PersonalDetailDobPickerCallback implements e_2.b_2 and overrides a(int, int, int, String). That callback takes the picked yyyy-MM-dd string and reformats it as dd-MM-yyyy. A null or unparseable value changes nothing. The names are unclear and do not match the picker library's published API. That API exposes DatePickerPopWin with an OnDatePickedListener interface and an onDatePickCompleted method. So I switch the import, the implemented interface and the overridden method name. The parameters and the body stay as they are, so the formatting behaviour does not change.

The same rename is needed in ClientDobPickerCallback and DobPickerListener. The code that builds the picker also has to move from e_2.a_2 and its single-letter setters to DatePickerPopWin.Builder (textConfirm, minYear and so on). If I only renamed the interface, those call sites would stop compiling. The other files need the same cleanup: Gson in place of q, placeholder in place of a, and getUri and getError on the crop result. A test should check that onDatePickCompleted with "2001-12-03" gives "03-12-2001", and that null or malformed input leaves the field untouched.